The shopping cart fragment reloads the cart on two event types, but its handler matches them as bare numbers (34100 and 61600). Nobody can tell which events these are, and the handler can quietly stop working if the senders' codes change. The handler should refer to the events by meaningful names.

In ShoppingCartFragment, the event handler switches on messageEventEntity.getType(). For case 34100 and case 61600 it calls cartPresenter.requestCartList(App.customerUuid, "1"). Every other type falls to default and is ignored. The numbers carry no meaning on their own. The only hint is the comment saying they come from elsewhere in the app. The senders probably use named codes, so the two sides can drift apart without anyone noticing.

I'll switch to the shared names in CommonEvent, EVENT_REFRESHSHOPCART_SUCCESS and EVENT_TAB_SHOPCART, and import the class. I won't add private constants inside the fragment, because that would copy the values instead of tying the handler to the senders. First I need to confirm that these two constants really equal 34100 and 61600. I also need to confirm they are compile-time constants, which a case label requires. If either value differs, the refresh silently breaks. A test should post each event type and check that requestCartList is called once, and that an unrelated type does nothing.